When a user switches months quickly on the attendance screen, the reply for a month they have already left can arrive late and overwrite the newer month's data. The screen should only ever show data for the month currently selected.

Right now load() takes a snapshot s of _state, launches a coroutine, and after fetching the attendance response, the profile through api.getProfile() and the leaves through api.getLeaves(), it copies the results into state unconditionally. The comment says changeMonth() relies on the snapshot rule by updating the month in state before calling load(). So if a user goes from one month to the next, two loads run. If the earlier one finishes last, its data lands on top of the later month. Nothing checks that state still refers to the month that was requested.

The smallest fix is inside the final _state.update. I compare it.month and it.year with s.month and s.year. If either differs, I return the state unchanged, and otherwise I apply the copy as before. I prefer this to cancelling the previous Job because it needs no extra field, and it matches the snapshot idea already in the comment. The catch is that a dropped reply leaves isLoading as it is. That is acceptable only if the newer load clears it when it finishes. I still need to check that, and to check whether refresh() and the error path need the same guard. A test should start two loads for different months, finish the older one last, and assert that the state keeps the newer month's data.